The month view canvas in the hijri MIDlet is called Draw_CANVAS17. The field that holds it is CAN17, and the method that builds it is CreateDraw_CANVAS17. Nothing in these names says what the screen does. Someone reading the Today task's month branch (Task_index 8), the note-making code, the date helpers or the phone-driven tests has to know ahead of time that "17" means the month view. The week view already has a descriptive name. The month view should be named just as clearly everywhere, with no change to what the user sees.

Right now, when Task_index is 8, the Today task does the following. It builds the calendar menu choices and creates the month canvas through hijriObj.CreateDraw_CANVAS17(). It sets CAN17.highlighted to the current Hijri or Gregorian day, depending on Calender_type, and copies the matching month and year into mh/yh or mr/yr. It then adds the week view, note, go-to-date, delete, and both conversion commands plus Back, and sets the MIDlet as listener. Finally it repaints the canvas and shows it, unless Stop_Wait_please is set, in which case it clears that flag instead of showing it. The work is fine. The trouble is that the canvas type, the field and the factory method all carry the opaque "CANVAS17"/"CAN17" name, while their neighbour is already called CreateCan_view_week.

I'll rename the class to View_Month, the field to Can_view_month and the factory to CreateCan_view_month, following the week-view pattern. I'm not adding a getter or wrapper, and I'm not leaving the old name as an alias, because the field is public and is reached directly from many places. Keeping both names would only keep the confusion alive. This is a pure rename, so the order of commands, the Stop_Wait_please handling and the highlighted-day logic stay exactly as they are.

Because Java binds these names at compile time, every reference has to change together. That means the field and the factory in hijri, the monthview command handler, and the note-date code that reads highlighted, including the adjust_minus path for years before 1582. It also means Getclender.clearDateM and its comment, and the test helpers in Phone and NotesTest that look up screens by class and fire commands on the field. The class file itself is probably renamed as well, and any other users still need a search. The existing tests should keep passing unchanged in meaning. They should still land on a View_Month screen after go-to-date, and the highlighted/mh/yh readings such as 10/7/1448 and 30/7/1448 should stay intact.